Three helpers in the string utility class misbehave. stringToInt throws on decimal strings such as "3.5" that isNumeric accepts. The substring helper rejects an end index equal to the string length, so a substring running to the end is impossible. The join-with-space helper leaves a trailing space when later entries are empty. All three should give the expected result.

stringToInt first checks isNumeric and then calls Integer.parseInt. isNumeric probably accepts decimal strings, so the guard passes and parseInt throws. Parsing with Double.parseDouble and casting to int keeps the guard as it is and drops the fractional part. A test should pin down "3.7" giving 3, "-2.5" giving -2, and a plain integer coming back unchanged. The substring helper returns baseStr whenever end >= length. Since end is exclusive, end == length is a valid "up to the end" case and should be accepted, so only end > length is rejected. A test should cover start 0 with end equal to the length, and end at length + 1 returning baseStr.

The join helper adds the separator after an element whenever i < length - 1. If the later elements are empty, the output ends with a dangling space. I could look ahead for the next non-empty element, but putting the space before an element only when the builder already has content is simpler. This also handles empty entries at the start and in the middle. A test should join "a", "", "b", "" and expect "a b".